The sorted lists silently drop an element when the comparator ranks it the same as one already present, such as "B" after "b" in a case-insensitive string list. Same-rank elements that do get in are ordered arbitrarily. Every element should be kept, and same-rank elements should stay in arrival order.

Today CXSortList is an AbstractList backed by a TreeSet. Its add returns whatever pTreeSet.add returns, and get reads from a cached toArray. Anything the comparator reports as 0 is refused, and add returns false. When compareObjects ties for elements that equalsObjects calls different, CXAbstractListComparator.compare breaks the tie with System.identityHashCode and falls back to 1 on a collision. That order depends on identity, not arrival, and a constant 1 is not antisymmetric, so the ordering the TreeSet relies on is unreliable.

I'll make the list an ArrayList that inserts by binary search. Stepping right while compare(get(mid), elem) <= 0 places the new element after the whole same-rank run, which keeps arrival order. That lets the comparator drop the tie-break and just return the direction-adjusted compareObjects.

Positional add(int, E) and both addAll variants must go through that sorted add, otherwise inherited ArrayList methods would break the order. Other inherited ArrayList methods, such as set, probably still need a look. A distinct, comparator-collapsed sorted set is still useful, so I'll offer one built from the list. The javadoc of CXSortListStrings, CXSortListFiles and the comparator has to stop promising uniqueness.

The test should pin down a descending, case-ignoring list holding c, b, B, A in that order. Removing index 3 should return "A", and the distinct set should then hold two entries.